The multi-threaded downloader can retry forever when a segment keeps failing. When a segment's task fails, the monitoring loop immediately starts a fresh task from the stored offset. If the server keeps refusing or the connection keeps dropping before any bytes arrive, this repeats endlessly, the download never finishes or reports an error, and the background task hangs. A segment that fails without making progress should fail the whole download instead.

Today the polling loop in FileDownloadMultiController sleeps 100 ms per pass. For each started segment whose task reports getDownLength() == -1, it builds a new DownloadMultiAsyncTask resuming from data.get(i + 1) and puts it on the thread pool. Nothing limits this. A segment that dies on every attempt before writing anything is restarted again and again, so notFinished never clears. I want retries to continue only while they accomplish something. The natural measure is whether the stored offset for that segment advanced since the task was last started. So I will record, per segment, the offset it began from, taking the initial value when the first tasks are launched. On failure I compare data.get(i + 1) with that record. If they are equal, I throw a SocketException naming the segment, which presumably reaches the outer handling and fails the download. Otherwise I update the record and restart.

I prefer this to a fixed retry count. A flaky connection that gains some bytes each time still completes, and a dead one stops on the first fruitless attempt. That is strict: one failure with zero progress ends everything. I accept that.

This depends on data being updated by the segment tasks as they write, which probably happens elsewhere and is worth checking. Segments left null are skipped, so their record is unused.

A test should show three things. A segment that fails twice at the same offset raises the exception. One that progresses between failures is restarted. Normal completion is unaffected.